The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the saved playlist status and when writing it. Readers have to know that 0 means private mode. The call sites should say what they mean, without changing behaviour.

The static getStatus(ContextWrapper) and the instance setStatus(PlaylistStatus) both call getSharedPreferences with the name "com.quavelio.souqy.Audio296377.PlaylistManager" and a literal 0. That value is Context.MODE_PRIVATE. Replacing the literal with MODE_PRIVATE changes nothing at runtime. The preferences file, the "STATUS" key, and the UNKNOWN fallback all stay exactly as they are, so stored data keeps working. This is the same cleanup that is being done elsewhere: dialog ids 2 and 3 are becoming named constants on Audio296377, and a toast duration of 1 is becoming Toast.LENGTH_LONG.

setStatus is an instance call, and it resolves to getSharedPreferences on the class itself, so the class is probably a Context subclass and an unqualified MODE_PRIVATE should compile in both methods. That still needs a check, because getStatus is static. If the bare name doesn't resolve there, I'll write Context.MODE_PRIVATE. No new test is really needed. At most, a round trip would show that setStatus followed by getStatus still returns the same status.